In the meeting header, tapping switch camera can crash the app when no other camera type is available, for example a device with a single camera. The switch-camera button also does not update when the user turns video on or off. Switching should do nothing rather than crash, and the button's visibility should track video state.

Right now `switchCamera` takes the current video device and calls `first { it.type != current?.type }` on `getVideoDevices()`. If every listed device has the same type as the current one, or the list is empty, `first` throws and the meeting screen crashes. Swapping to `firstOrNull` and returning early from the `let` makes the tap a no-op in that case. Catching the exception would also work, but a nullable lookup says what is meant more clearly. I don't want to pick an arbitrary fallback device, because that could leave the user on the same camera anyway.

The button's visibility is recomputed by `updateSwitchCameraVisibility`. The self listener calls it on screen-share changes but not on video toggles. That is probably why the button can show while video is off, or stay hidden after video comes back on. So I'll override `onVideoEnabledChanged` the same way: call super, then refresh visibility. A test should cover a single-type device list, where tapping switch does nothing and does not throw, and toggling video, where visibility follows.